The core utility helpers take the Context as a leading argument, for example getNoBackupDir(Core.deviceStorage) and writeCache(Core.app, …). They read awkwardly and differ from the style used elsewhere. The call sites that copy bundled ACL assets into the no-backup directory should use the context-extension form instead.

At startup, App walks assets.list("acl") and copies each file into getNoBackupDir(Core.deviceStorage). It does this inside a try block, one output stream per asset. The core utils are moving from free functions that take a Context to extensions on Context. getNoBackupDir becomes a noBackupDir property. readCache, writeCache, appendCache and forEachCache become receiver calls on Core.app. The old name no longer resolves, so this file has to follow. The fix is to swap the import and read Core.deviceStorage.noBackupDir. Nothing else here changes: same context, same file names, same copy loop.

I'm not keeping a wrapper under the old name. Every caller is moving anyway, and AccessControl.getFile also builds its path from context.noBackupDir. Its default context is Core.deviceStorage. That matters because the copied assets and the files getFile resolves must end up in the same directory. That is what a test should pin down: a file copied at startup under the name "x.acl" is what AccessControl.getFile("x") returns. I still need to check the remaining call sites of the old helpers across the project.